The reserve-info screen has drifted from the presenters and view interface it uses. The query and commit presenters and the view callbacks now use the shared naming that the other trade screens are moving to. The screen must compile against them again, with unchanged behaviour: show the current info, submit new info, report errors, and refresh after a successful change.

Today, when the fragment is not hidden, it registers both presenters and calls queryReserveInfo. commitNewInfo passes the edited text to modifyReserveInfo. The view callbacks are showError, showOldInfo and onModifySuccess. The presenters and the ITrade013D… view interface are probably being renamed along with the other list and cancel screens, which are converging on one requestQuery entry point. This fragment has to follow, or it stops compiling. I could add wrapper methods under the old names, but that keeps two vocabularies alive. Renaming the call sites and overrides keeps a single name for each action.

The behaviour must stay the same. The isHidden guard still decides whether to register and query. The error callback still shows the "提示" dialog. The received value still goes into mTvOldInfo. After a successful change, the fragment still shows the success dialog, queries again so the old info is current, and clears mEtNewInfo. It is unclear why the error callback is named showError2, so I need to check the interface. A test should confirm that success triggers a fresh query, then a field update, then a cleared input.